When the main screen closes, the native ad it is showing is never released. It keeps holding resources, which probably leaks memory. The loaded native ad should be cleaned up together with the screen so it does not outlive the activity.

Today MainActivity loads a UnifiedNativeAd through its AdLoader callback. It inflates a UnifiedNativeAdView, populates it and places it in the container. The ad object lives only as the callback's local parameter. onDestroy calls super and AdManager.getInstance().destroy(), but nothing ever calls destroy() on the native ad, so the SDK's resources for it are never freed. The fix is to keep the most recent ad in a field, set inside the load callback before populating the view, and destroy it in onDestroy if it is non-null.

A field fits because the activity owns the view that displays the ad. The null check matters because an ad may never arrive, for example when removeAds is set or the load fails. The container is cleared when a newer ad replaces an old one, so the previous ad could also be destroyed at that moment. I still need to check whether the loader delivers more than once. A test should confirm that destroy is called on the held ad when the activity is destroyed, and that onDestroy does not crash when no ad has loaded.